Manager keeps the adId and channel passed to init() as fields, but nothing in the class reads them. Callers and readers assume these values drive ad loading when they don't. The dead state should go, and the init() signature should stay unchanged so callers keep compiling.

Today init() stores context, the loader wrapped in AdProxy, adId, listener, channel and appCode. Nothing in Manager reads the adId and channel fields, so they are write-only state. That suggests the module uses them when it does not. I'll drop both fields and their assignments. I'll keep the parameters in init() because callers still pass them, and changing the signature would ripple across the project for no gain. The Javadoc on init() will then say that the module reads neither adId nor channel, so the parameter list doesn't mislead. CompressItemModel gets the same treatment for quality and paths.

Before removing the fields I still need to check that nothing reaches them by reflection or through a getter in another part of the class. The rest of the file needs one more look for that. Behaviour should not change. A test should check that init() still wraps a non-null loader in AdProxy, keeps a null loader as null, and stores the application context, listener and appCode as before.